Several test classes each carry their own copy of a helper that waits for the app's in-flight HTTP requests to finish and their replies to be handled. Only the onboarding tests run it after every test, so a late reply in another class can still land in the next test's screens and cause flaky failures. I want one shared way to drain the requests, available to every test class and run automatically after each test, with the per-class copies gone and the existing tests behaving as before.

Right now the onboarding tests have an @After instance method settle() that loops three rounds: it waits until the OkHttp dispatcher behind ApiClient.getClient() has no running and no queued calls, then idles 100 ms. The referral/push/analytics tests have a private static settle() that waits only for the running count to reach zero and then idles the main looper once. The browse-and-social tests have a different private static settle() that does not look at the dispatcher at all. It waits on the clock until 400 ms have passed. Only the onboarding class drains requests after each test, so the other classes can leak replies into the next test.

I plan to move the three-round dispatcher version into the shared AppTest base as a protected static settle(), and call it from an @After method there so every subclass gets the cleanup. The onboarding and referral copies then go, along with their now-unused ApiClient and After imports. They would not compile anyway once the base has a static settle(): an instance method cannot override a static one, and a private static redeclaration cannot narrow the protected access.

The browse-and-social helper hits the same naming clash, but its behaviour differs, so I don't want to fold it into the shared one. Its callers use it mid-test, after opening a profile, swiping, tapping a chip, or opening the bookmark list, to let replies come in before asserting. Swapping in the dispatcher-based wait there would quietly change what those tests rely on. So I rename it to letRepliesArrive, which matches its existing doc comment, and keep the 400 ms timed wait exactly as it is at every call site. Whether those tests could use the dispatcher-based settle instead is something to look at later, not here.

To check the change, every existing test should still pass unchanged. Browse-and-social assertions that depend on replies having arrived should still hold, for example the empty bookmark list before the fifth swipe. No test's first screen should pick up a reply from the test before it, now that the base class drains requests after every test.